When a sort from the Sort dialog is refused, for example because the range contains merged cells, an undo entry is still recorded even though nothing moved. The next Undo then uses up that empty entry instead of taking back the user's previous edit. A refused sort should leave the undo history as it was.

Right now the OK handler in SortDlg records the view undo action from createView(301989900) with the controller's addUndoAction first, and only then calls bookModel.sort3. If sort3 throws, for instance over merged cells or arrays in the range, the entry is already on the stack. The user sees the error, closes it, presses Undo, and gets a no-op instead of the previous edit back. The fix is to keep the view action in a local, run the sort, and record the action only once sort3 returns. If sort3 throws, I call undo.run() so the action is released without being recorded, then rethrow so the dialog still shows the error as it does today. I catch Throwable so that no failure leaves the action held and unrecorded. I'm assuming a refusal happens before any cell has moved; I should check that sort3 validates up front.

The test builds a book with an edit, merges A2:B2, and selects a range that covers the merged cells. It runs command 347, clicks OK, and waits for the error window before closing it and the dialog. Undo (258) must then restore "x" at row 0, column 3.